The P671 payment settings page refuses a badly formed reference number such as "12a45". After that, the page should still show the value the user typed and say why it was refused, so the user can fix it instead of guessing.

When a reference number fails validation, the page that P671 renders probably loses the typed value, or the reason for the refusal, or both. I still need to look at how P671 handles a refused POST. The fix itself belongs in P671's validation and render path, not in this test class. Here I only need to pin the wanted behaviour down.

I'll add a case to PaymentAdminTest next to the other settings-page tests. It uses the same page(...) helper with a POST, action "1" and reference_number "12a45". The value mixes digits and a letter, so it is refused because it is not all digits, not because of its length. I'll assert that the response contains both value='12a45' and the exact text "The reference number must be 3 to 19 digits." I'll pass the page itself as the assertion message so a failure shows what was rendered. This needs a new import of P671.